Popup window classes are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts have been redundant since findViewById became generic, and they trigger lint warnings. The popup view-binding code should be cleaned up so it reads plainly and produces no redundant-cast warnings.

In SearchVoicePopWindow.initView, the container is inflated from pop_voice_window, and then tvSayStatus, tvStartVoice, ivClose and ivVoiceIcon are each fetched with container.findViewById and cast explicitly to TextView, Button or ImageView. findViewById is generic in the compile SDK this project targets, probably, so the return type is inferred from the field it is assigned to. That makes each cast noise. The same pattern appears across the other popup classes, and ShowMedalBigPop already binds tvShare without a cast. Removing the casts keeps behaviour the same. A mismatched view type still throws ClassCastException at runtime, just as it did before.

I leave the (RelativeLayout) cast on the inflate result alone, because LayoutInflater.inflate returns View and is not generic. The fields keep their declared types, so there are no other edits in this file. There is no behaviour to test beyond the popup still inflating and showing the long-touch prompt text on tvStartVoice.